Product thumbnails in the order line item list should be cropped to fill their image view and also have small rounded corners. Today they fill the view but the corners come out square, so the rounded look is lost. Both effects are needed together, with the corners following the cropped image's edges.

The adapter's bind code loads the spec image with Glide as a bitmap. It calls transform with a RoundedTransformation of 4, then later chains centerCrop() before loading into productImage. In Glide's request options, centerCrop() probably sets the bitmap transformation again instead of adding to it, so the later call replaces the rounding. That would explain why only the crop shows. Reordering the calls would not help, because then the rounding would replace the crop.

The way out is to pass both transformations in one transform call: Glide's CenterCrop first, then RoundedTransformation(4). The order matters. Cropping first means the corners are rounded on the bitmap that actually fills the view, not on a source image whose corners are later cut away. The separate centerCrop() call goes, and the disk cache strategy, the memory cache flag and the null-image and destroyed-activity checks stay as they are. A check should confirm that a non-square source image shows both the cropped fill and rounded corners.